The launcher activity carries several odd constructs that make it hard to read and trust. The theme lookup uses a fully qualified class name even though `App` is already imported and used bare elsewhere in the file. A comment about a recorded failed login refers to an unexplained "c". The anonymous Firebase options variable has a misleading name. The delayed-start helper wraps its thread in a weak reference it never needs and loops exactly once for no reason. This should be a behaviour-preserving cleanup so the startup routing is easier to follow and maintain.

Right now `startActivityDelayed` builds an anonymous `Thread`, wraps it in a `WeakReference`, immediately calls `get()` to take it back out into a local `t`, and then starts it. The weak reference adds nothing. Because the thread is fetched back right away and held in a strong local, it is in practice never cleared, and it only adds noise and a needless import. Inside `run()`, a `for` loop with `i <= 0` runs exactly once around a 500 ms `sleep`, so it is just one sleep. After the sleep, or an interrupt that ends it early, the thread calls `LauncherActivity.this.startActivity(intent)`. I want the same effect written plainly: a new thread that sleeps 500 ms, catches and prints `InterruptedException`, starts the activity, and is started inline. The `java.lang.ref.WeakReference` import then goes away.

I considered moving the delay onto a `Handler` posting to the main looper. That would be more idiomatic, but it changes which thread `startActivity` is called from. It also changes lifecycle timing relative to the auth callbacks that call this helper, and each routing callback calls it again. This pass is meant to keep behaviour identical, so I keep the raw thread. The Javadoc loses the "the loop runs once" remark, since there is no loop any more. It keeps the notes about the interrupt still starting the activity and about repeated calls.

The other edits are naming and readability. `setTheme(com.ixlenor.listok.App.themeStyles.get(App.appTheme))` already uses the imported `App` for `appTheme`, so the qualifier on `themeStyles` is redundant and I drop it. The comment about a failed login keeping anonymous mode "even when c is non-null" should say the current user. The condition it describes is `firebaseAuth.getCurrentUser() != null && authFailed == null`. The local `anonimApp` is actually a `FirebaseOptions` value passed to `FirebaseApp.initializeApp` under the name "anonimDb". I rename it `anonimDbOptions` and leave the app name string alone, because `FirebaseApp.getInstance("anonimDb")` relies on it.

The same tidy-up runs across related files: `LoginActivity` field renames, `ConnectionResult.SUCCESS` in place of a literal 0, dropped casts, and the `StringRequest` constructor collapsing to a public three-argument GET with `PrivacyActivity` updated to match. None of that touches this file's logic. Nothing here is observable except timing and routing. A launcher instrumentation check that the intro, login or main activity still opens after about half a second, in both anonymous and signed-in states, would pin the behaviour down.